The scene designer gets several editing interactions wrong. A flood fill spreads over tiles of a different tileset that happen to share the starting tile's ID. Moving a selection that holds an off-grid actor together with tiles pushes the tiles off the grid. A press and release on a rotation handle records a turn that undo or redo then applies. Shift released under the fill tool keeps later rotations locked to 45 degree steps. Ctrl released inside the Edit Behavior dialog stops the next press from dragging. A region stays selected after switching back to actors. Each should be fixed and covered by a regression test.

These are separate faults, each small and each in a different part of the designer. For every one I want a fixture case in SceneDesignerTest that repeats what a user does and then checks the model. A synthetic unit test of a helper would miss the parts that cause these bugs: modifier key state, mouse event order and mode switches.

In the fill, PencilController keeps only an integer overwriteID and compares neighbours by getTile().getID(). Two tilesets can both have a tile 3, and the fill treats them as the same tile. I will keep the starting EditableTile next to the ID and pass it into check, so a neighbour has to be that tile. For the test I build an EditableTileset with a distinct ID of 99 holding four tiles. I place resource 5's tile 3 and the other set's tile 3 side by side and fill from the first cell. The first cell must become tile 1 and the second must still be exactly the foreign tile. Checking by reference rather than by ID is what shows the fault.

In the move, SelectionController rounds the ghost's top-left to the nearest tile edge. When the selection's origin is an actor that has been nudged off the grid, the tiles move by that same off-grid amount. I will keep the selection's own remainder modulo the tile size when it contains tiles. The whole group then moves by whole tiles, and a selection without tiles still snaps as it does now. To test it I nudge the hero right with the arrow key and rubber-band it together with the yellow tiles. I drag it, then assert the hero at 49 and a tile at cell 8, 11 of layer 0. Two undos put things back for the cases that follow.

In rotation, releasing on the handle compares newActorAngle with initialActorAngle. newActorAngle can still hold the value from an earlier turn, so a click records a stale turn. Setting newActorAngle to initialActorAngle when the press starts means a bare click records nothing. The test clicks the hero's handle without moving, then undoes and redoes. The hero's angle must still be a multiple of 180, which allows for the editor's two ways of writing "unrotated".

The remaining cases concern stale modifier state. Designer.keyReleased ends Shift snapping only under pencil or select, so Shift released under fill is lost. I will add usingFill to that condition. The test switches to Fill, releases Shift, returns to Select, and drags the crate's handle a few pixels. It asserts an angle that is not a multiple of 45 and prints the angle if that fails. Ctrl has the same kind of fault. When Ctrl opens Edit Behavior, its release goes to the dialog, so ctrlDown stays true and the next press acts as a Ctrl-press. I will clear ctrlDown before the dialog is built. That case needs the dialog running outside the EDT block. I send a Ctrl press, open the menu item with invokeLater, wait for the ActorInstanceBehaviorDialog and cancel it. A plain drag must then move the hero to 52.

Last, workWithActors, workWithTiles and workWithActorsAndTiles deselect only when leaving JOINTS mode. They should also deselect when leaving REGIONS or TERRAIN_REGIONS. In the region test, after the undo, pressing the top Actors button must leave selected() null. Because the cases in each fixture share one scene, every new case undoes its edits or ends in a known state so the assertions that follow still hold.